Two problems with CLD record access. Looking up a CLD record by its global customer id, system and owning unit finds nothing when the id is given in lower or mixed case, because ids are stored upper-cased. Asking for all CLD records does not reliably return every row sorted by global id and then sequence. Both lookups should return the stored records.

Right now getWhereConditionBaseOnIdRecord builds CLDGCID='…' from the data model's global customer id exactly as it is held, apart from escaping. The stored value is upper case, so any mixed-case id on the model never matches. I want to upper-case the id before escaping and leave CLDSYS and CLDCOUN as they are. The bean defaults globalCustomerId to "", but a caller could still set it to null, and toUpperCase would then throw. That probably deserves a look.

getRecords passes " ORDER BY CLDGCID, CLDSEQ " to getRecordBy in the slot meant for a where condition. That only works if getRecordBy happens to splice its argument in a form the database accepts. It probably adds a WHERE keyword, so I don't want to rely on it. Instead I'll run the select directly through getJdbcTemplate with getFields, getTableName and the ORDER BY, mapped by CLDRecordRowMapper. The mapper reads columns by position, so getFields must list them in its order. I concatenate getFields() directly with "FROM ", so I still need to confirm getFields ends with a space. Tests should check that a lower-case id finds its record and that getRecords returns every row ordered by id and then sequence.